Value sets sent across the bridge are built with two separate builder classes: one in a `builder` package and another in a `valueset` package. The ad wrappers and the `f.d.dq` senders do not share a builder or a default bridge. They should all use the single builder in the mediation bridge package, so there is one place that defines how values and the fallback bridge behave.

This abstract class `q` builds its value set in the private `dq()` method using `ValueSetBuilder.from(super.values())`. It then registers a getter at slot 140001 so callers read the current state, not a snapshot. The comment on case 140108 depends on `f.d.dq.d` swapping a null slot-0 Bridge for the builder's `DEFAULT_BRIDGE`. Some files import `builder.ValueSetBuilder` and others import `valueset.ValueSetBuilder`. That means two classes share one name and probably differ in subtle ways, including which default bridge a null argument falls back to. I am moving every caller to `MediationValueSetBuilder`. I am not choosing one of the two existing packages, because the mediation package is where the ad wrappers that talk to the bridge already live.

In this file I change the import, the `from` call in `dq()`, and the 140108 comment, since that comment names the default bridge. The other callers use `create` and `ofSize`, this file uses `from`, and the null-bridge fallback goes through `DEFAULT_BRIDGE`, so the new class must provide all of these. I still need to check that `from` copies the parent values and keeps the ValueGetter semantics. I also need to confirm that no imports of the old packages remain. A test should pin down that the set built by `dq()` still contains the parent's values plus a live getter at 140001. It should also check that constructing `d` or `dq` with a null bridge still sends through `DEFAULT_BRIDGE`.